The ad app view and the rate view each carry their own nearly identical slide-end animation listener, and the gallery screens repeat the same duplication for their fade listeners. The ad app view should reuse the shared slide-end behaviour, so the views hide after sliding out consistently and there is one copy to maintain.

Right now AdAppView builds a TranslateAnimation with a duration of 1000, attaches an AdAppViewAnimationListener built from itself and the show flag, and makes the view visible. The rate view's SlideAnimationListener does the same job of ending a slide and hiding the view after it slides out. It is package-private, though, and typed to GooglePlayRateView, so AdAppView cannot use it. I am widening that class to public, with a public constructor that takes any View. AdAppView then imports it from io.topstory.news.view and passes itself and show. That is better than keeping two copies that can drift apart.

AdAppViewAnimationListener is probably unused after this and should be deleted, but I still need to confirm nothing else refers to it. The gallery activities get the same treatment with a shared FadeAnimationListener taking the view and the fadeIn flag. A test should check that the ad view ends up hidden after the slide-out animation ends and stays visible after the slide-in.